The GCM listener service still calls the app component and logging through unclear names: `MoonshotApp.appComponent` and the `e.a.a_2` methods `a` and `b`. The wider codebase is moving to one Dagger component field on `MoonshotApp` and to Timber for logging. This file should follow the same convention, so push handling builds and reads consistently with the rest of the app.

Today `onCreate` injects the service through `MoonshotApp.appComponent`. That injection has to happen before any message arrives, because `onMessageReceived` reads `foregroundState`. Logging goes through `e.a.a_2.b` and `e.a.a_2.a`, whose names say nothing about level or purpose. Other classes are switching to `MoonshotApp.daggerComponent` and `timber.log.Timber`, for example the registration service and `CardList`. If that field on `MoonshotApp` is being renamed, this class probably stops compiling unless it follows. I'll inject through `daggerComponent` and keep the call in the same place in `onCreate`, so the ordering guarantee holds.

For logging I'll map `b` to `Timber.d` and `a` to `Timber.v`. That matches how neighbouring files treat `b`, and it keeps the "GCM LISTENER SERVICE" trace at the lowest level. I'll use the fully qualified `timber.log.Timber` instead of adding an import, as the sibling GCM classes do. Format strings and arguments stay the same. Message routing does not change: the local broadcast when in the foreground, otherwise `showNotification`. Whether anything else still refers to `appComponent` needs a check.